The cart-page and product widget endpoints return the same payload, but the SDK models them as two separate response types, CartPage and Product. Integrators reading results through InformationResultParser have to handle two identical classes, and the duplication is likely to drift. The SDK should expose one shared widget response type for both results.

Today getCartPage and getProduct in InformationResultParser each pull the RESPONSE parcelable extra out of the Intent, typed as CartPage and as Product. ApiService's renderCartPage and renderProduct are typed the same way. The CartPage class holds language, text and instalments plus a Parcelable CREATOR. Product probably has the same shape. Since both endpoints describe a widget rendering, I'm renaming CartPage to WidgetResponse and dropping Product rather than keeping one class as an alias of the other. The parser functions keep their names so callers still say which widget they asked for. Only the return type changes, and getParcelableExtra infers it.

The CREATOR's types have to change to the new class along with the class, or it won't compile. Anything else that imports CartPage or Product needs updating: repositories, view models, the activity that packs the result. That still needs a look. A test should parcel a WidgetResponse into an Intent and read it back through both getCartPage and getProduct, checking that language, text and instalments come back the same.